The game activities spell out the fully qualified support-library class in their declarations (e.g. TwoPlayers extends android.support.v7.app.AppCompatActivity). This clutters the headers and is inconsistent with the rest of the imports. They should read the short class name instead, with identical behaviour.

Right now TwoPlayers declares its superclass as android.support.v7.app.AppCompatActivity written out in full. Everything else in the file is referenced through imports. ShowModes, UnlimitedTime and PrincipalActivity do the same thing. PrincipalActivity already imports other support classes such as android.support.v7.widget.Toolbar, so the long form stands out as noise. It is purely a readability matter. The compiled superclass is the same either way.

The fix is to add an import of android.support.v7.app.AppCompatActivity to each of these files, placed in alphabetical order among the existing imports, and shorten the extends clause. I'm applying it across all four activities together so they stay consistent. The one thing to check is that no file imports a different class also named AppCompatActivity, which would clash. A successful build is the real test, since runtime behaviour doesn't change.